The list screens for attendance and homework each hold the rows parsed from one server page in a field called `lotaionitem`. The name is misleading and reads like a typo, which makes the paging code harder to follow. Give it a name that says what it holds, the current page's rows, and use that name the same way everywhere. Behaviour must stay exactly as it is.

In this fragment, `lotaionitem` is made fresh at the start of parsing and filled with one `CommonObject` per student row. It is then added to `mlist` after `page` takes the server's "nextpage". So it only ever holds the rows of the page just fetched. I'm naming it `pageItems` because that describes its role. The same name appears in the sibling activities and in `HomeworkListing`. In `HomeworkListing` it is a local variable, not a field. I'll rename it in all of them so the paging code reads alike across screens.

This is a pure rename. It keeps every order in place: the list is reset, rows are added, the token advances, then they are appended. It also keeps the `page.equals("0")` clearing in `SingleHomeworkActivity`. The main risk is a missed reference that stops the build. I still need to check the other changed files and any reflection or logging that might use the old name. No new test is needed. The existing paging behaviour, where first-page rows replace the list and later pages append after the kept rows, should still pass unchanged.